The start-dot drag handler still depends on the old quiz link class and on a shared drag-handler base class. The quiz views are being reorganised around new view classes, and the handler has to work with the drag-and-drop quiz view so the dot-matching quiz keeps compiling and working.

Right now StartDotDragHandler takes a StartDotQuizLink, extends DragHandlerBase, and marks a start dot as pressed or released by assigning its isChosen property. The quiz layer is being rebuilt around new view types, such as ShortAnswerView, RectView and ChoiceView on top of BasicQuizView. The dot quiz now belongs to DragDropView, so the handler should take that view as its quizLink. The sibling DotDragHandler also drops its base class and takes a DropDownView, so I drop DragHandlerBase here too and keep only the View.OnClickListener and View.OnTouchListener interfaces. I still need to check that nothing the handler relies on came from that base class.

The dot state is now set through setChosen(true) on press and setChosen(false) on release. This is probably because StartDot now exposes a setter rather than a Kotlin-visible property, and that needs checking. Press still posts QuizModels.DotPressed, and release still finds the nearest end dot and toggles the answer, so behaviour should not change. A test should check that a press marks the dot chosen and that a release clears it and links the nearest end dot.